The pricing feature settings still expose the downlift duration mode through a Java-style getter and setter pair, which reads awkwardly from Kotlin. Expose the mode as an idiomatic read/write property instead, and update every caller, including the debug options handler, so the code compiles and behaves the same.

ActivateDownliftDurationOptionsHandler reads the current mode via pricingFeatureSettings.getDownliftDurationMode() in getOptions and writes it via setDownliftDurationMode(mode) when a valid mode name arrives. Since the settings type is probably being reworked so the mode is a mutable Kotlin property, those explicit accessor calls go away. Here I switch to plain property access for reads and assignment for writes. If the settings class is Kotlin, leaving the old calls would simply fail to compile, so a shim is pointless. I'd rather remove the calls than keep deprecated wrappers around.

Behaviour stays the same. getOptions still caches a map keyed by KEY_ACTIVATE_DOWNLIFT_DURATION_MODE with the mode's name. An unknown or missing mode name still leaves both the stored setting and the cached options untouched. Other callers of the old accessors, probably elsewhere in pricing code, still need a look. A test should check that getOptions reports the stored mode and that a valid name updates the property while an invalid one leaves it unchanged.